Some protobuf fields are written with the wrong wire encoding. writeUInt32, writeInt64 and writeUInt64 each call the wrong method on the underlying output stream, and writeFixed64 calls the one meant for the varint writers. Messages serialized this way decode incorrectly or corrupt the fields that follow. Each writer must emit the encoding its name promises.

Each writer in EventDispatcher casts `data` to o_2 and delegates to a single-letter method on it. writeInt64 and writeUInt64 both call O, and writeFixed64 calls Z. A 64-bit varint and a fixed 64-bit value share a Kotlin signature (Int, Long), so the compiler never catches the swap. The bytes come out with the wrong length and wire type. writeUInt32 calls M, which probably is not the unsigned 32-bit varint writer on o_2. The method names are unclear, so I need to check what each o_2 method does before mapping them. Based on that, int64 and uint64 should go to Z, fixed64 to O, and uint32 to X.

I am only changing which method each writer calls, not the writers' own signatures. The other writers in this class probably need the same audit against o_2. A test should round-trip each field type, including negative and large values, through the matching reader. It should also compare the raw bytes, so a fixed64 field comes out as eight bytes and a varint field as a varint.